The charge record screen no longer builds against the rest of the project. Its title-bar base fragment now takes view and presenter type parameters. The wallet history call is not a plain Kotlin suspend function here. The list adapter and load-more calls use unclear single-letter names that no longer match the adapter library we build against. The history response also has no field for the charge rows.

I want the screen to compile and behave as intended again. The first page should load on open. Scrolling should append further pages, and the list should show its end when a page comes back empty or fails.

Right now ChargeRecordFragment extends a non-generic BaseTitleBarFragment. It returns a loose BasePresenter<*>? from createPresenter and a non-null Int from getContentLayoutRes. loadChargeHistory calls getChargeHistory(page) inside launch as though it were a suspend function, clears chargeList, and then checks the result. The adapter extends a_2 with e_2 and g_2 mixed in, overrides a(...) to bind rows, and reaches the context through f(). Load-more is wired through adapter.e().a(object : h_2 { override fun a() }). Completion and end go through e().h() and e().a(). I can't tell what those names mean from the code itself, and they don't line up with the library API the project uses now.

There are several causes, and they pile up. The base fragment now takes the view interface and presenter as type arguments, so createPresenter must return the concrete ChargeSuccessPresenter and getContentLayoutRes must return Int?. The sibling ChargeFragment is being moved the same way. The wallet API method takes a Continuation as its last parameter and returns Object. Kotlin doesn't treat it as suspend, so I have to pass the continuation explicitly. The history response type the service hands back, ChargeHistoryRes, currently parses no fields at all. That means `res.getRes()?.logChargeList` has nothing to read until the message gains a repeated logChargeList at field 1, read on tag 10.

For the suspend bridge I'll use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. The Java-side method already follows the suspend calling convention: it either returns the value directly or returns the suspended marker and resumes the continuation later. suspendCoroutine would expect a callback-style API and would treat a direct return wrongly. Passing `it` straight through keeps the call's semantics identical to a true suspend call. For the adapter, I'm moving to the readable BaseQuickAdapter surface: convert for binding, LoadMoreModule and UpFetchModule as the mixins, and loadMoreModule.setOnLoadMoreListener with onLoadMore. Completion and end become loadMoreComplete and loadMoreEnd. The row binding uses the text view's context instead of f().

The adapter's list parameter has to become MutableList. That matters beyond typing, because the adapter is built on chargeList itself. Later pages do chargeList.addAll(list) and rely on those rows being the adapter's data, so the adapter must hold the same mutable instance, not a copy. I'm keeping the existing behaviour. The list is cleared before the first result is checked, so a failed first load shows an empty list. page is incremented before each load-more request and never rolled back, so a failed page is skipped rather than retried. Rows are appended only when the request succeeded and the list is non-null and non-empty. Anything else ends load-more. All of this is documented in the comments, and I'm not changing it.

Other things need a look too. Any other subclass of BaseTitleBarFragment has to supply type arguments and the narrower return types, and ChargeFragment is already being moved the same way. The UserApi's getChargeHistory and getChongZhi now declare ChargeHistoryRes and ChargeListRes, so callers of those must agree with the new types. I should also confirm that EffectGroup.ChargeLog provides emptyArray, because ChargeHistoryRes.clear uses it.

A test should check several things. ChargeHistoryRes must round-trip several ChargeLog entries through tag 10, and computeSerializedSize must match what writeTo produces. A failed or empty first load must leave the adapter empty. A successful load-more must append to the shared chargeList and call loadMoreComplete. An empty or failed page must call loadMoreEnd, and the page counter must still have advanced, so the next request asks for the following page.